CollectionSnackbar, the "added to collection" bar with a single action button, has to build against the newer support design library. Today it reaches into the bar's internals: its view, duration and context fields, the message and action fields of SnackbarContentLayout, an untyped callback base, and an odd singleton to dismiss itself after the action is tapped. That ties the class to one library version and breaks on upgrade. The wanted outcome is the same visible behaviour through the library's public API. The text, duration and action label must be set as before. A tap on the action must run the caller's listener and then dismiss the bar as an action dismissal. Callers must still get a typed onShown and the parameterless onDismissed/onHidden hooks.

Right now CollectionSnackbar subclasses BaseTransientBottomBar but works through internals. In make() it sets the message through SnackbarContentLayout's messageView field on mView's first child and writes mDuration directly. In setAction() it reads the label from mContext and takes the button from the actionView field. After calling the listener on a click, it dismisses by lazily creating Analytics3.instance and calling dismiss(mManagerCallback, 1); what that helper is, beyond being a dismiss path, is unclear. The nested Callback extends the raw BaseCallback, so onShown(Object) has to cast before handing off to the typed overload.

With the library upgrade, these fields and the raw generic base no longer line up. The constructor also needs the ContentViewCallback from the android.support.design.snackbar package rather than the nested BaseTransientBottomBar type. The whole class needs the same migration, not just one call site, and SnackbarContentLayout must be imported explicitly.

I'll move everything to accessors: the view field, getMessageView(), getActionView(), setDuration() and getContext(). For the click path I'll call dispatchDismiss(BaseCallback.DISMISS_EVENT_ACTION). This replaces the manager singleton and its magic 1 with the library's own action-dismiss route, which probably lets the snackbar manager and the dismiss callbacks behave the way a stock Snackbar action does. I could keep poking at the manager callback, but that is exactly the coupling that broke.

Callback becomes BaseCallback<CollectionSnackbar>, so onShown receives the typed bar directly and the casting bridge goes away. The parameterless hooks stay for callers. I override onDismissed(bar, event) to forward to onDismissed(), which still calls onHidden(). The event code is dropped on purpose, because current callers don't distinguish dismissal reasons.

Some behaviour must stay the same. The listener runs before the dismissal. An empty label from collection_added_to_action still hides the button (visibility 8) and clears its listener. On the calling side in ShareTagHelper, the helper now reads the bar through getView(). It no longer overrides onRemoved, so tooltip cleanup happens only in onDismissed via hide(true). I should check that dispatchDismiss on an indefinite bar (the remove case) really reaches onDismissed, so the tooltip can't outlive the bar. A test should pin down several things. make() sets the message text and the duration. An empty label leaves the button gone. A click calls the listener and then delivers onDismissed, and through it onHidden, with the action event. onShown is invoked with the CollectionSnackbar instance itself.